Our switching providers implement a local Provider2 interface and take Provider2 delegates. They should use the standard dagger.internal.Factory contract instead. That way these providers plug straight into Dagger's own bindings and helpers without a parallel interface that has to be kept in step.

Right now MultiCaseProvider implements Provider2, holds its delegate as a Provider2, and takes one in its constructor. It then picks a product by switchId in get(), casting source and delegate per case. Nothing in that switch logic depends on Provider2 specifically. It only needs something with get(), so retyping the class, the field and the constructor parameter to Factory keeps the behavior. The ClassCastException-on-mismatch caveat in the class comment still holds.

This can't be done in one class alone. Every provider that is passed in as a delegate or built with one has to move together, or the constructor calls stop compiling. That covers SwitchingProvider12, ServiceFactory, DependencyProvider, ProviderFactory44 and probably others. Related helpers such as ProvisionChecks probably move to Preconditions too. I'd keep the raw, ungenerified use of Factory as it is today. A test should check that get() returns the same kind of object for each switchId once a Factory-typed delegate is passed in.